One-argument callbacks are split across two contracts. Some code expects an unclearly named interface, `kj.c_2`, with a method `h`. Other code, including the default branch of `CallbackAdapter`, works with Kotlin's standard `Function1`. Because of this split, a normal Kotlin lambda or `Function1` cannot be handed to code that expects the other type.

We want every single-argument callback in the app to be a plain `Function1` that is called through `invoke`. That includes the handler classes, the fragment fields, the coroutine block parameters and the callback dispatch. One contract removes casting mismatches and makes the code readable.

Right now `CallbackAdapter` switches on `kind`. For kinds 0, 2, 7, 8, 12, 14 and 16 it casts `target` to `kj.c_2` and calls `h(value)`. For kinds 18, 20 and 22 it calls `h(value)` on a `CurrentDateWrapper`. Its comment says kinds 4, 5, 24 and anything above 23 already fall through to a default `Function` cast, so the class already mixes the two contracts.

I am moving the handler classes off `kj.c_2` and onto `Function1`, with `h` renamed to `invoke`. Those classes include `BalanceHandler`, `DaoOperation`, `RecordQuery`, `VisibilityHandler`, `ActivityEventHandler`, `VacationViewUpdater`, `SupportMessageDbHandler` and `CreateShiftsNavigationHandler`. Once they change, the old casts in the adapter would probably throw `ClassCastException` at runtime for whatever targets now implement only `Function1`. So those branches have to switch to `Function1.invoke` at the same time.

`CurrentDateWrapper` keeps its own cast, but its method becomes `invoke`. That class has to be renamed in step, or kinds 18, 20 and 22 stop compiling. I'm converting the whole family rather than adding a bridge from `kj.c_2` to `Function1`. A bridge would keep two names for one idea and still leave casts that can fail.

The same swap has to reach several other places:
- fields typed `kj.c_2`: `BaseFragment.presenter`, `ScannerFragment.resultCallback` and `ContinuationN.block`
- the `block` parameter of `DualDispatch.d`
- the `textHandler` call in `InputTextWatcher`
- the semantics callback cast passed to `b3.o_2.a`
- the `onSelect` cast in `HealthyFoodLambda`

After that I still need to search for remaining `kj.c_2` references before deciding whether the interface can go. I leave the branches of `CallbackAdapter` that don't use this contract alone.

A test should build a `CallbackAdapter` for each converted kind with a recording `Function1` target. It should assert that `invoke` receives exactly the value passed in and that no cast fails. A second test should check that kinds 18, 20 and 22 reach `CurrentDateWrapper.invoke`.